The model detail page stacks its comments and "models you may like" as separate blocks and has no single grid for the pictures, details, comments and similar models. The page should become one staggered grid. Its "you may like" items need stable keys and a shared content type so the grid can track and reuse them.

Today ModelItemKey is a Function1 with a byte kind. It ignores that kind and always returns the SliceModel's id. It is used as the key for ModelComposablesKt.LoadStateContent's grid through CacheLookupMapper, which is kind 10. ProductDetailContent's new staggered grid also lists the similar models, as lazy paging items. That grid needs a key function and a contentType function for those items. Rather than add another small lambda class, I reuse this one. Kind 11 returns the id, like kind 10. Kind 12 returns the fixed string "you_like_item", so all those cards share one content type and compose slots can be recycled between them.

Only 12 is special-cased. Any other kind still falls through to the id cast, so kind 10 callers behave exactly as before. The class comment needs to list the three kinds. Around this, ModelDetailEntry swaps its separate comments block and SimilarModelsSection for the grid, and SwitchedComposableLambda case 13 hands over to LicenseBadgeContent. A test should check that kinds 10 and 11 yield getId() and that kind 12 yields the constant for any item.